The code that discovers a local center refers to its RxJava schedulers through short, unclear names. A reader cannot tell which thread the token validation runs on, or where its results and certificate callbacks are delivered. The same pattern appears across the app's network and auth code. I want these call sites to use the standard RxJava and RxAndroid schedulers by their usual names, with threading behaviour exactly as it is now.

When an announcement's USN does not match the expected one, or when there is no saved token, this class posts a CertificateHolder through `af.b_2.a().b(...)`. The flag is false for the USN mismatch and true for the missing token. Otherwise it records `latestUrl`, builds the validation single from `MultiTaskCallable` and applies `.f(wf.e_2.c)`. It also captures `af.b_2.a()` as `mainScheduler` for the observer. Matching call sites elsewhere pair `af.b_2.a()` with observing on the main thread, `wf.e_2.c` with the io scheduler and `wf.e_2.d` with newThread. So I map them here the same way: main thread for `af.b_2.a()`, and `subscribeOn(Schedulers.io())` in place of `.f(wf.e_2.c)`.

I keep io rather than moving everything to one scheduler, because the goal is readability and not a change in behaviour. The `.b(...)` call on the main scheduler keeps its unclear name. I still need to check that the `Scheduler` returned by `AndroidSchedulers.mainThread()` actually has that method with the same meaning. The one-validation-at-a-time logic around `latestUrl` stays untouched. A test should check three things: validation runs off the main thread, the `LocalTokenCallback` results arrive on the main thread, and both early paths deliver their CertificateHolder on the main thread with the right flag.